The automatic extra costs step of the rental contract flow is out of step with the other contract step screens. Its view model cannot be built by the dependency injection container the way its siblings are moving to. It still handles the contract call through the old result-handling helper instead of the Arrow-based error handling now used elsewhere. It also relies on lens and navigation-manager parameter names that are going away. Bring this view model in line with the other steps so the screen keeps loading, fails cleanly and advances to the next step as before.

Today RentalContractAutomaticExtraCostsViewModel takes its RentalContractNavigationManager through a plain constructor. It loads data by calling RentalContractEndpoints.getRentalContractStepAutomaticExtraCosts(backendClient, rentalId, rentalContractPhase) and pipes the result into `handle(onFailure = …)`, which comes from api.handle. The supportPhoneBlocker lens points at `nullableSupportPhoneBlocker`. When navigating onward it passes the next step as `step =` to buildRentalContractScreenNavigationStack. The sibling step view models are being moved over together: they use @Inject constructors, Arrow's `fold(recover, transform)` and a `rentalContractStep` argument name. This file still uses the old shapes, so it probably stops compiling once those shared pieces change.

My plan is to annotate the constructor with @Inject and import javax.inject.Inject. I'll swap the `handle` import for arrow.core.raise.fold and rename the failure branch to `recover`. The existing body stays: on failure it takes a snapshot and emits UPDATE_FAILED. The success branch needs a look to make sure it maps onto `transform`. I'll point the lens at `supportPhoneBlocker` and rename the navigation argument to `rentalContractStep`. The StartStack call stays, so the stack is still replaced rather than pushed.

Some siblings also switch the endpoint to an extension style using `with(RentalContractEndpoints)`. Others build the lens by hand with Lens(...). For this call I'll keep the plain positional call unless the endpoint signature forces a change, and that still needs checking. If a generated `supportPhoneBlocker` lens exists on the contents class, I'll use it instead of writing one by hand.

A test should pin down four things. A failing call ends in UPDATE_FAILED. A successful call produces Updated contents. Advancing the step builds the stack from `nextStep`, using the same rentalId and phase. Injection should create the view model with the navigation manager.